The flexbox setup for the business activity list passes bare integers for flex direction and content justification. Readers have to know the library's numbering to tell what layout is meant. The intent should read clearly in the code, and the on-screen layout should stay exactly as it is.

In setupFlexboxLayout, the FlexboxLayoutManager is built with setFlexDirection(0) and setJustifyContent(0). Those zeros are the flexbox library's values for a row direction and for packing items at the start. Nothing else in the method needs to change: it still sets businessListAdapter as the adapter and attaches the layout manager. The bare literals hide that intent, and they could silently mean something else if someone edits one without checking the library's numbering.

I'll switch to the library's own named constants, FlexDirection.ROW and JustifyContent.FLEX_START, and import both classes next to the existing FlexboxLayoutManager import. I'll use those rather than defining local constants, because the library already owns these values and its names match its documentation. The change should not alter behaviour, since the constants should resolve to the same 0 values, though that is worth confirming against the library version in use. A test could check that the manager's getFlexDirection and getJustifyContent return ROW and FLEX_START after setup.